Opening a logged dive by its ID can crash when the caller passes the ID as any Number other than an Integer, such as a Long. The ID should be accepted as any Number. The parameter is also misleadingly called a page number when it is a dive ID. Separately, the request code picks among three base-parameter builders with the meaningless names 0, 1 and 2, so it is hard to tell which credentials each endpoint gets. These should be named for what they are for. Request payloads and endpoint routing must not change.

Today `getLoggedDiveByID` takes a `Number` called `pageNumber`, hard-casts it to `Integer` and then calls `intValue()`. The parameter type promises any `Number`, but the cast throws a `ClassCastException` for a `Long`, `Short` or anything else. A caller holding a dive ID as a `long`, which is common for server IDs, crashes before the request is built. The name is also wrong: the value goes into `"Value"` for `DiveLog/GetByID`, so it is the logged dive's ID, not a page. It probably came from copying a paged method.

The fix is to drop the cast and call `intValue()` on the `Number` directly, and to rename the parameter `loggedDiveID`. I'm keeping the `Number` signature rather than narrowing it to `int` or `long`, so existing callers compile and behave the same. For an `Integer` the output string is identical to before. For a `Long` above the int range, `intValue()` truncates. That is a limit of the chosen `Integer.toString` encoding, and I'm leaving the payload format alone here. A null ID still fails with a null pointer, as it did before.

The other half is readability. `getBaseParameters0`, `1` and `2` build the `"Key"` object, and `makeRequestOn`'s dispatch decides which one each URL uses. Variant 1 already carries an "Anonymous credentials" comment and is used for `DiveShopSite/GetByLatitudeLongitude`. Variant 0 serves `/DiveLog/GetFlyByAffiliate` and `/DiveLog/GetByID`, and variant 2 serves `DiveLog/DiveLogSave`. I'm naming them by role: `getAnonymousBaseParameters`, `getDiveLogReadBaseParameters` and `getDiveLogSaveBaseParameters`. I considered merging the two duplicated dispatch blocks, one for the has-`"Value"` branch and one for the else branch, into a single key selection. That would be a nice cleanup, but it widens the change and risks shifting behaviour, so this change only renames.

The helpers are private static, so only the call sites in the two dispatch branches need updating, and all six must change together or the file won't compile. `getBaseParameters`, the default key, keeps its name. The URL matching conditions and the fields each helper adds stay exactly as they are, and so does the `getLoggedDiveByID` signature type. Its callers elsewhere probably pass an `Integer` today, but that is worth a look.

A test should call `getLoggedDiveByID` with a `Long` and with an `Integer` and check that neither throws. Both should produce a request to `DiveLog/GetByID` with `"Value"` equal to the decimal string of the ID. For the rename, a test should check that each URL family still gets the same `"Key"` contents as before: the anonymous key for the dive shop lookup, the read key for the fly-by and by-ID calls, the save key for `DiveLogSave`, and the default key otherwise.